The practice screen's view model no longer fits the practice data store contract. Messages must be shown from the message text, not the whole bundle. A practice that has no test attached should still start. Closing the screen should reliably release audio playback and stop speech recognition. Without these fixes the practice feature cannot build and run against the current data store.

Right now the view model reads the store's flows through properties: messageInfoDataFlow, autoPlayAudioFlow and firstPracticeFinishedDataFlow. messageInfoDataFlow is declared as a nullable Flow, so collecting it directly doesn't type-check. The store's getMessageInfoDataFlow() is becoming non-null, so I'll call the getter functions for all three flows. That also keeps the call style consistent. The auto-play audio flow is being tightened to non-null PracticeAudioModel values, so InternalPlayAudio receives real audio. The collected item is a MessageInfoDataBundle, but ShowMessage should get its message field rather than the whole bundle, which the UI probably can't render directly. The state-initialising function takes testId as a non-null String. finishPractice now accepts a nullable test id, so I'm widening that parameter to String? so practices without a test can start. The other state fields that consume testId still need a look to confirm they accept null.

In onCleared the cleanup runs under NonCancellable and currently calls practiceDataStore.clearData(). What actually has to happen when the screen goes away is releasing audio and stopping recognition. stopRecognition suspends, so keeping NonCancellable is essential while the scope is being torn down. I'll route cleanup through the view model's release-audio-and-stop-recognition path. Tests should check three things: ShowMessage carries the message field, a null testId flows through to finishPractice, and both releaseAudio and stopRecognition are invoked from onCleared even when the scope is cancelled.